In the hit handler of MagicGame7Activity, the local that holds the current word's index before it advances has an unclear name, `intemp`. It should be renamed so readers see at once that it is the index of the word just answered. Behaviour stays unchanged.

On a hit, the handler plays the hit animation and decrements remainingHits at lastIndex. It then copies currentIndex into a final local and increments currentIndex, clamping it to wordCount - 1 so it never passes the last word. Finally it starts a thread running MagicGame7HitSoundTask with that copied value. The copy has to happen before the increment, because the task (which plays the hit sounds, after which message 30 scores the word and moves on) must get the index of the word that was just answered, not the next one. The name `intemp` hides that purpose, so I'm renaming it to `wordIndex`.

It is a plain local rename in one method, used only at its declaration and in the task constructor call, so nothing else changes. I'm keeping it final and keeping the copy-then-increment order exactly as it is. No behaviour changes, so no new test is needed beyond confirming that the task still receives the pre-increment index.